Every backend call in the BeltaRa music-creation screen is tied to one fixed service address written into the code. This covers the lyrics text audit, the description and tag lists, and the song detail lookup. Because of that, the screen cannot be pointed at a different environment without editing source, and it can drift from the rest of the app once other screens follow a shared configurable address. The screen's requests should go to whatever backend the app is configured to use, and behave exactly as they do today in every other respect.

Right now the fragment builds its request addresses from literal strings. The lyrics audit posts to the fixed host with "/papp/ali/text_audit_v3" appended. The description refresh depends on getMurekaSwitch. When it is on, two tag lists are fetched from the "music/planb_tags" and "instrumental/planb_tags" paths. When it is off, a single "pre_description" list is fetched. When arguments carry a song id, "music_detail" is requested. None of these can follow an environment setting, so the fix is to send each address through the shared backend-address helper in the net package that the other screens in this change also adopt.

I'm keeping each call's shape as it is and only wrapping the address. For the audit I wrap the base host and then concat the path. For the three list endpoints and the detail endpoint I wrap the full literal. Mixing the two forms only works if the helper resolves an address by its leading host and keeps whatever path follows. I need to confirm that in the helper rather than assume it. I could have introduced path-only constants and a base-URL getter, but the surrounding code already passes whole URLs into getEnqueue and the OkHttp Request.Builder. Wrapping in place keeps the edit small and keeps it identical to the sibling fragments.

The same sweep picks up coordinated renames elsewhere in the project, and this file has to follow them or it stops compiling. The status class is now AppStatusStore, and every call moves over unchanged: isHadIsVip, jumpToMarket, countNonBlankChars, getMurekaSwitch, checkFunctionAvailable and getUserBean. The description and detail callbacks had unclear dollar-style names. They become HsSongDescCallback, GetHsMusicDescListCallback, MusicDescListCallback and SongBeanCallback, and each still receives the same model. The input view's model field is now storyViewModel instead of descViewModel, so both the null guard and the constructor arguments use it. The prompt template parse switches from JsonConverter to Gson's fromJson with the same literal JSON and IncantationBean target.

A few edge cases need care. The null guard on the input view's model must stay in place, so with no model neither branch fires. The switch branch still issues two requests against one. Early returns must not move: the market jump, the 6-character minimum on the idea text, the 50 to 1000 range on lyrics, and the empty-description check. The stray getMurekaSwitch calls inside the lyrics validation do nothing useful, but I'm leaving them alone in this rename.

Other work is needed outside this fragment. The other fragments and widgets that call the same service need the same wrapping, and RalneRixSingFragment and the MV fragment are already on that path. Every former AppStateManager caller has to move to the new name. I also need to check that no remaining reference uses descViewModel or the old callback class names.

For tests, I want proof that with the backend configured to a non-default host, each of the five requests goes to that host with the right path, including the concatenated audit path. I also want the tag and description results to still reach storyViewModel and the detail result to still reach the task model's songDetailResult. The Gson parse of the prompt template should yield a non-null bean whose incantation keeps its "%s" placeholder. The validation thresholds should be pinned at their boundaries, 6 and 300 for ideas and 50 and 1000 for lyrics, so the rename can be shown to have changed no behaviour.